In the location chooser, a user who moves the map by dragging it and then saves gets the wrong point back in the relevé form. The saved coordinates do not follow the map's centre after a manual drag. Only moves made programmatically, such as the initial camera animation, are picked up. Saving after a drag should return the centre the user actually dragged to, and the form's latitude and accuracy fields should show what the chooser returned. This matters because dragging is the normal way people pick a site location. The test should exercise a real drag rather than only a camera animation.

The existing test animates the camera to 33.02, -6.98 at zoom 16, saves, and checks that exact pair comes back. That never involves a user gesture. A chooser that reads its point from stale state, or that only updates on programmatic camera moves, would still pass. The test helper `tap` sends only ACTION_DOWN and ACTION_UP at the same spot, so it cannot simulate a pan at all. The chooser probably needs to read the camera target again when the user finishes a drag, perhaps through a camera-idle or camera-move listener. That production side needs a look in the activity itself.

For the test, I'll generalise `tap` into a `drag(mapView, x, y, dx)` that dispatches DOWN, a MOVE to x + dx, and UP at x + dx. `tap` then becomes `drag` with dx of 0. Any existing tap-based tests keep their behaviour, apart from the extra zero-distance MOVE, which should be harmless. The renamed test drags 100 pixels horizontally from the centre of the SupportMapFragment's view. Dragging content rightward moves the centre westward. At zoom 16 with 256-pixel tiles, that is 100 × 360 / (256 × 2^16) degrees of longitude, so I expect -6.98 minus that amount. Latitude should stay 33.02 because the drag is purely horizontal. I assume the map under Robolectric maps pixels linearly at this zoom. The 1e-9 tolerance relies on that.

The form check currently compares latitude to the literal "33.02". I'll compare it to the string form of the returned extra instead, as accuracy already does, so the test pins the round trip rather than formatting luck. The drag target must still fall inside the site outline, because the test asserts RESULT_OK and finishing. A 100-pixel shift at zoom 16 is tiny, but the outline bounds are still worth checking.